The screen listing recently saved files drives its bottom delete menu through a menu widget whose calls have unclear, meaningless names. A reader cannot tell from the code which call adds an item, which enables it, which redraws the menu, or which handles a tap. The menu widget's API is moving to descriptive names, so this screen has to follow or it will stop compiling. The delete menu must behave exactly as it does now: disabled until a file is pending, icon updated to match, and a tap opens the delete confirmation.

This activity builds a single menu item for deleting pending files and hands it to the bottom menu view. Today the item type is `b_2`. The menu view adds it with `u0`, registers a `TelriRelView.p_2` listener whose `b(b_2)` callback calls `showDeleteConfirmDialog`, and redraws itself with `H0`. The item is enabled or disabled with `D(boolean)`, and its icon view is fetched with `h()`. In `onCreate` the item is built from the disabled delete drawable, the delete string and id 0. Setup then disables it and refreshes. `refreshMenuState` posts a delayed runnable that enables or disables the item according to `presenter.getPendingFiles().size()`, swaps the icon drawable and refreshes again. `updateMenuIcon` reads the icon view, with a null check, to restyle it by selection count.

I'm not fixing a bug here. The widget's action-item type and the view's methods are taking descriptive names, and every caller has to move with them. I also want readers to see intent at a glance. I map each call one to one. `b_2` becomes `TelriRelActionItem`, `u0` becomes `addItem`, and `w1` with `p_2` becomes `setOnItemClickListener` with `TelriRelView.OnItemClickListener`. The callback `b` becomes `onItemClick`, `D` becomes `setEnabled`, `H0` becomes `refreshItems`, and `h()` becomes `getIconView()`. The same renames are needed in the content fragment, the transfer record activity and the search fragment. Those also use the title getter, the icon setter, the item id getter and the pop-item callback under new names.

I considered leaving the short names and adding wrappers or comments in each caller. That would spread a translation layer across several screens and still leave the real types unreadable. A straight rename at each call site keeps this class doing exactly what it does now, with no new indirection. The constructor arguments, the layout tweaks, `setShowPopItemIcon(true)`, `setMenuSelectedChoiceMode(0)`, the 100 ms delay and the drawables all stay the same.

On edge cases, the listener here overrides only the single-item click. The transfer record activity also overrides the pop-item click. So the renamed interface probably still gives that second method a default, as the old one presumably did. I need to check this so the anonymous class still compiles. `updateMenuIcon` keeps its null check on the icon view. The delayed runnable in `refreshMenuState` dereferences `getIconView()` directly, as it does now; I am not changing that in this pass. The menu item is a public field, so any other class that touches it has to use the new type too. I should search the project for remaining references to the old names before building.

A test should pin down the behaviour the rename must not move. The delete item starts disabled after menu setup. It becomes enabled with the enabled drawable once at least one file is pending. It goes back to disabled with the disabled drawable when none are pending. Tapping the item opens the delete confirmation dialog. A clean build across all the menu's callers is the other check that no old name survives.